Selecting a document type in the document pager no longer works with the reworked identification activity. The pager adapter still reaches into activity members that the rework dropped or reorganised: the camera controller, the view helper's fragment manager, the session id and the old resume and selection calls. The adapter has to follow the activity's current way of advancing the flow, so that picking a document still resets capture, refreshes whichever capture or preview screen is showing, handles a pending restart correctly and reports the selection to the orchestrator. Both the standard flow and the alternative flow must keep working.

In the standard flow, the document-selection handler resets capture state and then resumes `activity.captureController.cameraView`. It looks up the preview or capture fragment through `activity.viewHelper.fragmentManager` and pushes the new type through `setDocumentType` and `refresh`. On a pending restart in the alternative flow it calls `resumeSession(activity.sessionId)`. Otherwise it builds a `DocumentStateData` from the session id and sends it with `sendDocumentSelection`. The reworked activity is probably organised around `currentState` and a capture session rather than a session id and camera controller. Sibling fragments such as `ManualCaptureDocFragment` already use `activity.captureSession`, `handleSessionState` and `routeToScreen`, so this adapter is now out of step.

I'll keep the control flow exactly as it is: the alternative-flow checks, removing `IdSelectionFragment`, storing `selectedDocumentType`, clearing `restarting` and `restartRequested`, and the early return in the alternative flow. Only the calls into the activity change. After the capture reset I call `performStep()` to let the activity move the step forward instead of touching the camera view. I get the fragment manager from `getSupportFragmentManager()` rather than the view helper, so the `ActivityViewHelper` import can go. `DocumentCaptureFragment.findIn(activity)` does the capture lookup. For the capture fragment I set `docType` and call `showStateInstructions` with its own `currentState` and `verificationFlowType`, rather than adding a wrapper that imitates the old refresh. The restart path hands `activity.currentState` to `handleSessionState`. The state data is built from `currentState` and goes out through `sendSessionStateData`.

Edge cases stay as before. A missing or invisible fragment is simply skipped. `countryCode` is still read at the start of the method. The alternative flow still skips the capture reset. I still need to confirm that `performStep` does not re-enter selection and that `DocumentStateData` accepts a state. A test should check that in each flow the right fragment receives the type, that a restart in the alternative flow returns without sending data, and that otherwise exactly one state-data message with the chosen country and type reaches the orchestrator.